Every @Override in the listener and callback classes carries a trailing comment naming the fully qualified interface it implements, such as com.github.barteksc.pdfviewer.listener.OnPageChangeListener. These comments repeat what the implements clause and imports already say. They clutter the code and go stale if an interface moves. Drop them so each annotation stands alone, with no change in behaviour.

In PdfListener, the annotations on loadComplete, onPageChanged, onError, onRefresh and onResponse each carry an end-of-line comment with the interface's full package path. The class's implements clause already names OnLoadCompleteListener, OnPageChangeListener and the others. The compiler checks @Override against those supertypes anyway, so the comments add no information. They also cannot be checked: if a library is renamed or repackaged, the comment stays wrong and nothing flags it. I keep the annotations and delete only the trailing comments. The comments inside the method bodies stay, because they record real behaviour, such as page being zero-based, only kind 2 showing a toast, and a null response changing nothing.

The same pattern appears throughout the project, so I apply it consistently in the same pass. That covers FirstTabCallbacks, FragmentEventHandler, ErrorCallbackAdapter, BookmarkRunnable, NoteSaveListener and FileDeleteListener, so no class is left in the old style. I should search for any remaining "@Override //" occurrences in other files. Nothing executable changes, so no new test is needed. A clean compile confirms that every @Override still matches a supertype method, and the existing behaviour of page counters, the error toast and refresh handling should stay the same.